Message and LayoutInfo carry fields that nothing reads: a type and payload on Message, a display-features list on LayoutInfo. They should become plain marker values with no fields. The shared fragments test still builds them with the old arguments and has to keep compiling and passing.

Today FragmentsSharedTest builds a messages.Message with a type string and a payload, and a layout.LayoutInfo from an empty list. It only hands each object through a registry handler or a TaskRunnable and checks that the very same instance comes out. The fields themselves are never asserted on. Once Message and LayoutInfo lose their fields and constructors, those calls stop compiling. The fix is to construct both with the no-argument constructor. I could keep dummy constructors on the classes just for tests, but that would keep an API alive that has no real caller.

The assertions compare with List.equals. For classes without an equals override that falls back to identity, so passing the same instance still proves the object was delivered untouched. The tests should keep pinning exactly that. Other callers of the removed constructors probably exist and still need a look.